The ODF table element classes, such as the subtotal rule, subtotal rules, column group and columns, still target an older base contract. It uses a separate element-writer type for output and older names for the default-setting, attribute-name, read, write and post-parse hooks. The base class and the XML writer layer have moved to a new contract, so these classes no longer line up with it and cannot be driven by the shared XML writer. They need to implement the current hooks and write through the common XML writer, with output unchanged. Their nested append/add delegate types also need to expose an identifier.

Today SubtotalRule calls setDefaults() from its no-arg constructor and resolves unknown attributes through getSameNamespaceAttributeName(reader). It overrides readFrom, writeTo and onAfterParse. writeTo takes an XmlElementWriter from the xmlio package, writes the table:group-by-field-number attribute, then walks subtotalFields and calls writeTo("table", writer, "subtotal-field") on each child, disposing the iterator in a finally block when it is IDisposable. The ElementBase contract these classes extend is being renamed to initialize, getQualifiedName, readContent, writeContent and createChildren. Writing also moves to com.aspose.slides.internal.xml.XmlWriter. Every subclass has to follow, or its @Override annotations stop compiling.

The fix is a mechanical rename that keeps behaviour as it is. The constructor calls initialize(). Attribute lookup uses getQualifiedName and keeps the same indexOf and switch on attributeNames. readFrom becomes readContent and onAfterParse becomes createChildren, still empty. writeContent takes the new XmlWriter and calls writeContent on each SubtotalField. The start-element and attribute writes, the iteration order and the iterator disposal stay the same. Once nothing refers to XmlElementWriter, its import can go. I use the fully qualified XmlWriter type in the signature rather than an import, probably because System.Xml.XmlReader is already imported from another package and I want it obvious which writer this is. I'm not adding a bridge overload that keeps the old writeTo, because the base class no longer declares it. The same change applies to SubtotalRules, TableColumnGroup and TableColumns, which call writeContent on their own children. The nested AppendDelegate and AddDelegate each gain an abstract getDelegateId(). Any concrete subclasses elsewhere will need to implement it, which I still need to check.

A test should pin down round-trip output. Reading a table:subtotal-rule with a group-by-field-number and several subtotal-field children, then writing it back, should produce the same element, attribute and child order as before. An empty field list should still produce an empty element.